The map canvas no longer lines up with the main game logic class. Its naming has been settled: the thread class is now called GameWorld, and its fields and methods use agreed names for world objects, enemy motion groups, overlay sprites, text strings and key handling. The canvas still uses the older names when it marks tiles visible, looks up key-name text and forwards key presses. The canvas should refer to the logic class only by the current names so the project builds and the naming stays consistent. Rendering, key-name lookup and key handling must behave exactly as before.

The canvas reaches into the game logic class in three places. The layer-marking routine sets visibility bits in `layerFlags` for object tiles and enemy group frames. `lookupKeyBytes` maps special key codes to entries in a text table and falls back to a single glyph. `keyPressed` and `keyReleased` forward to a key handler. Each of these uses member names such as `spriteTiles`, `spriteSizes`, `groupCount`, `groupMembers`, `groupFrames`, `groupFrameIndex`, `texts`, `glyphIndex` and `handleKey`. The logic class is now `GameWorld`, and its members follow a different scheme. Its own doc comment speaks of bindings "in the order setKey tests them", so the canvas's `handleKey` call is out of step with it.

The fix is to rename, not to add anything. World objects become `objFrame`, `objSize`, `objX`, `objY` and `objFlags`. Enemy groups become `motionCount`, `motionMembers` and `motionTableIndex`, and the frame table becomes `enemyFrames`. Text goes through `textStrings` and `charToGlyph`, and key forwarding goes through `setKey`. The layer-3 check moves from `menuMode` to `ringMode`, and the comment above it has to follow, because it names the field it says is never consulted. I could add forwarding aliases with the old names, but that keeps two vocabularies alive in the logic class. The clash below would also make an alias for `spriteX` wrong. Renaming the call sites is cleaner.

The main pitfall is that "sprite" changes meaning. Before, `spriteX`, `spriteY` and `spriteTiles` described world objects, and overlay text used `textX`, `textY` and `textGlyphs`. Now the overlay owns `spriteX`, `spriteY` and `spriteFrame`, and objects move to the `obj` prefix. A blind search-and-replace on `sprite` would quietly send object drawing to overlay data. That is why `SpriteCanvas.drawSprites` has to get `objX`, `objY`, `objFrame`, `objFlags` and `objSize`, while `drawOverlay` takes the new `spriteX`, `spriteY` and `spriteFrame`. In this canvas the object loop must use `objFrame` both as its length and as its tile index, and `objSize[jj] == 8` still chooses layer 1 over layer 2.

The logic stays the same. The object loop still runs only when the frame array is non-null. The group loop still checks that the frame table is non-null and that a group has members. It still takes the size of the group's first member to pick the layer, and it still walks the frame data in triples. The key table keeps its mapping from -2, -1, -3, -4, -10, 35, 42, -6, -7 and -5 to entries 27 through 36. The layer-3 condition still reduces to `gameMode == 14`. I leave that redundancy alone here, since this is only a rename.

Other code has to move with this. The logic class's `initMenu` reads the view size as `MapCanvas.viewTilesX` and `viewTilesY`, so the canvas's own static fields probably need the same renaming somewhere. Any remaining `GameThread` references elsewhere in the project still need a look, as do any members I am not touching here.

The first test is that the project builds with no old names left. After that I want behavioural checks. An object with size 8 should mark layer 1, and any other size should mark layer 2. Group frames should mark the tile ids from every third short. Each special key code should return the same text entry as before. Pressing and releasing a key should reach `setKey` with true and then false. The overlay should draw from the overlay arrays, not the object arrays.